The multi-photo picker can crash. Scanning a folder that cannot be listed (for example, one that is unreadable or was removed mid-scan) makes the image count fail. Tapping the finish button or the folder chooser before scan setup has finished can hit objects that are not initialized yet. The picker should tolerate these cases and never crash. It should close, or show the "scanning empty" message, as it already does when no images are found.

During the scan, each image's parent folder is counted with `parentFile.list(filter).length`. `File.list` returns null when the directory cannot be read or no longer exists, so dereferencing `.length` throws. I'll keep the array in `picNames` and treat null as a count of zero. That way the existing `picSize != 0` check drops the folder from the chooser, the same as a folder with no matching names. The comment about lower-case extension matching still applies, and I'm not changing the filter.

The two click handlers only guard on `mImgs` being null or empty. `mImgs` can probably become non-empty before `mAdapter` or `mListImageDirPopupWindow` is created, though the exact ordering still needs a look. That would lead to a null dereference when the user taps finish or the folder chooser early. I'm adding null checks on `mAdapter` in `onClick` and on `mListImageDirPopupWindow` in the chooser listener, and routing them to the existing fallbacks: `finish()` with no result, or the `text_picture_scanning_empty` toast. Reusing those paths avoids any new UI state.

Tests should cover three things. A folder whose `list` returns null is skipped without crashing. Clicks before the adapter exists close the activity with no result set. A chooser tap before the popup is built shows the toast.